The quiz-question callback for the biz request still uses the old callback vocabulary: onResult, the callback's onComplete, and the logger's log call. The shared network and callback interfaces are being renamed. This class has to follow them, or it stops compiling and stops receiving results.

Today this RetryCallback subclass overrides onResult. It parses the body with parsePageQuestionFromBizResponseBody. When that gives a question, it hands the question to callback.onComplete(null, question). When the parse gives null, it falls back to getQuestionFromApi. onError logs only the key through logger.log and then takes the same API fallback. The sibling callbacks are moving to onSuccess, to callback.accept and to logger.info. The callback type also seems to change, from Action2 to something like QuestionLoadCallback. This class has to match, or its override probably no longer binds.

I am keeping the behaviour the same: a null parse still goes to the API fallback rather than delivering an empty result, and errors still log the key and fall back. I only rename the override, the completion call and the log level. A test should check three things: a parsed question reaches accept with a null first argument, a null parse calls getQuestionFromApi, and an error logs and then calls getQuestionFromApi. The other closures still need a look to confirm their renames are consistent.